In the base solution activity, two private methods have names that say the opposite of what they do. The setup routine run from onCreate is called hideProgress, but it warms the HTML parse executor, wires the header, builds the fragment map and creates the settings menu. The helper called from onStop is named onHomeReady, but it only closes the settings menu. Both should get names that match their behaviour, so that readers stop being misled.

Right now onCreate calls hideProgress after ButterKnife.bind. The javadoc on hideProgress already says it is setup run from onCreate after binding: it warms up HtmlParseExecutor, sets the header click listener, creates the fragments HashMap and builds the settings menu. Nothing about it hides a progress indicator. onStop calls onHomeReady, which only dismisses settingMenuWindow when that window is non-null and showing. Both names suggest lifecycle or UI-state hooks that these methods are not, and onHomeReady even looks like a callback someone might try to override. I'm renaming them to initViews and dismissSettingMenu. I'm keeping them as private methods, not inlining them, because onCreate reads better with the setup in a named step, and the dismiss check is a small self-contained guard.

Since both methods are private, every call site lives in this class: one call each in onCreate and onStop. Subclasses of this abstract activity can't be calling them, although it is probably worth grepping for the old names to be sure. Two comments mention hideProgress by name and need updating so they don't point at a method that no longer exists: the note on binding order in onCreate and the executor shutdown note in onDestroy. Behaviour stays exactly the same, including the order in which onCreate calls things, so no new test is needed. The existing screen still opens, and the settings menu still closes on stop.